The tab reducer routes its list operations through an in-house collection helper class rather than the Kotlin standard library collection functions that the rest of the app is converging on. Today these reducer branches do this: trimming the recently-closed id set to at most 50 entries, inserting a new tab next to its parent or at the end, removing a tab, and prepending restored tabs. Each should go through the standard collection functions. Behaviour must not change: same ordering, same 50-entry cap, same parent/child handling. The goal is one consistent set of collection helpers across the codebase.

The reducer in ReducerAdapter builds new tab lists immutably through CollectionUtils. For the id history it adds the new id, and once the size goes over 50 it removes CollectionUtils.first(updated), the oldest entry. When adding a tab with a parent, it splits tabs at index + 1 and concatenates the head, the new tab and the tail, giving [A, P, new, B]. Otherwise it appends. Removal uses minusElement, then reparents children. Restore prepends the restored list with plus(list, tabs). Other callers across the app are moving from CollectionUtils, Coroutines.listOf/arrayListOf and similar helpers to kotlin.collections.CollectionsKt, so this file should follow.

The mapping is mostly one-to-one. first stays first. plusElement and plus(list, list) both become CollectionsKt.plus, because the standard library overloads plus on element versus Iterable. I need to make sure the right overload is picked: the inner call with the single tab must bind to the element overload and the outer call to the collection one. Otherwise the tab list could get nested or flattened by mistake. minusElement becomes CollectionsKt.minus with a single element, which removes only the first occurrence. That should match the old behaviour, but I should confirm that CollectionUtils.minusElement did not remove every match. The results are still assigned to ArrayList and list variables, so I should also check the return types line up. collectionSizeOrDefault in CollectionUtils2 is a separate helper and I leave it alone here. Other files get the same treatment, for example joinToString$default with its extra default parameters, and getOrNull with swapped argument order.

Tests should pin down the key behaviours. Inserting a child lands it right after its parent and before the parent's following sibling. A tab with no parent is appended at the end. Removing a tab drops exactly one instance and reparents its children. Restored tabs come before existing ones. The id set never exceeds 50 and drops its oldest entry first.